The payment success destination ("paymentSuccessRoute/{argumentPlaceholder}") still shows only a pending placeholder. A wallet top-up answered with a referral link lands on an empty screen, and the user cannot close it and get back to the wallet. The destination should show a success dialog with a title, a message and a close control. When the args give no title or message, it should fall back to the default texts. Closing it should hand the success back and return to the wallet.

Right now PaymentSuccessContent wires its composableLambdaInstance to PendingContent with the route string and 3, so nothing real renders there. A view model now exists that decodes PaymentSuccessArgs from the "argumentPlaceholder" saved-state entry. Its close() sends PopBackStackUpTo for this route with a "PaymentSuccessNavigationResult" item. The UI is what's missing. I'll swap PendingContent for RouteContent(3, screen { ... }), keeping the same lambda key and the same 3, and obtain the view model through hiltViewModel(). Using the project's existing RouteContent/screen helpers is probably the intended pattern for finished destinations, so I'll use them rather than invent a new host.

The composable itself is simple. It is a Column tagged "payment_success", with title and message Texts that fall back to "payment.success.title" and "payment.success.message" when the args field is null. A "close.button" Text is clickable and calls viewModel::close. The tags matter because the wallet test depends on them. That test tops up with a linkForReferralCode, waits for "payment_success", checks the default title, and clicks "payment_success_close". It then expects both the dialog and "wallet_loading" gone, with the current route back at "walletRoute/{argumentPlaceholder}". How the wallet consumes the result is probably handled elsewhere, and it still needs a look.